The hand-written binding classes look up variable ids through an app-specific id holder, BindingIds. The standard data-binding BR class produces the same ids. These classes should reference BR directly, so their ids always match what the layouts and callers use and one id source covers everything.

In ChatMessageBinding2, setVariable compares the incoming variableId against BindingIds.message. setMessage notifies with the same constant before requestRebind. The other binding classes follow the same pattern with their own variables: text, state, buttonModel, permissionDialogData, viewModel, item, loading, title and titleCentered. If BindingIds ever differs from the generated BR fields, setVariable quietly returns false and the binding never updates. That failure is hard to spot. So I swap the import to app.BR and use BR.message in both places, without adding a mapping layer or a wrapper. Wherever the generated class exists, a duplicate holder adds nothing.

BindingIds is imported from more than one package, including app.injection3. Every binding class needs the same edit, and ExpandableSectionBinding also moves its view ids over to R.id. Once every caller is moved, the old holders can probably be deleted. I still need to check that no other code reads them. A test should set a ChatMessage through setVariable(BR.message, …) and expect true, and expect false for any other id.